Several activities and adapters use a generic `mBoolean` field or local to mean very different things. The same goes for names like `vision`, `view1` and `view2`. A reader can't tell what the flag guards without reading every use. In this activity it records whether the ViewPager and its fragments have been set up. Rename these to say what they mean, with no change in behaviour.

In this activity `mBoolean` starts false and is checked in the response handler. The first response builds the ViewPager from `t.category?.list`: it sets the `TJPApater` adapter and an offscreen page limit equal to the number of titles, then sets the flag to true. Later responses, such as those from tab switches, skip that block and only refresh the banner. The Chinese comment says the same thing ("first time in", "runs only once"), but the field name says nothing. I'll rename it `pagerInited`, which states exactly what it guards. Both the check and the assignment must change with the declaration.

I'm doing a pure rename, not a restructure. Moving the setup into an init path or a lazy property might be cleaner, but it could change when the adapter is created relative to the first response, so I'll keep the once-only semantics as they are. The same naming cleanup applies to the welcome screen's flag, the settings screen's version fields and the share adapter's locals. Each needs every reference updated together. Since nothing observable changes, a test only needs to show that the pager is built once and later responses refresh just the banner.